The color column of the trend table model builds its return value in a roundabout way. It uses a temporary variable that is declared, assigned, and returned straight away, and the fallback branch reassigns a local string just to return it. The code should be simplified to return values directly, with the same behavior, so it is easier to read and maintain.

In case 5 of the value lookup, the code asks CheckTagGui.checkColor for a "#RRGGBB" string and parses its three hex pairs into a Color. It stores that Color in colorColor, initialised to null, and returns it. On NumberFormatException it overwrites the local color string with tag.color and returns that. Neither variable does anything useful. colorColor exists only to be returned, and reassigning color only hides which value goes back. I want to return the new Color expression directly and return tag.color directly from the catch.

Behavior stays the same. A valid string still yields a Color, and a parse failure still yields the raw tag.color string. I am keeping the try/catch and the comment explaining the six-digit format, since the fallback still matters. Other exceptions, such as a short string making substring throw, were never caught and still are not. That is unchanged, so I am not altering it here. A test can check that "#FF8000" gives Color(255, 128, 0) and that an unparsable color returns tag.color.